Leaving the ranking screen and returning to it goes wrong. Its tab pages are tied to the activity instead of to the ranking screen, so they do not follow its view when it goes and comes back. The ranking pages should come and go together with the screen that holds them.

RankingFragment builds a ViewPager and gives MyPagerAdapter the result of getFragmentManager(). That means each page in mFragmentList is attached to the host activity's manager, not to this fragment. When RankingFragment's view is destroyed and rebuilt, the activity's manager still holds the old pages. The new adapter then probably finds them by tag and tries to show them in a pager that no longer exists, or the pages go blank. Nested pages belong in getChildFragmentManager(), which makes them children of RankingFragment so they follow its view. That is the only change needed here. setupWithViewPager still rebuilds the tabs from the adapter titles afterwards, as it does now.

Related lifecycle fixes elsewhere fit with this one. TeamRankListFragment now loads data only once it is added, and also in onActivityCreated if it is already visible. That second case matters because a child page can become visible before it is attached. HomeFragment stops its repeating runnable, and MobileGameFragment ignores responses that arrive after it is detached. A test should leave the ranking tab, come back, and check that the pages show their content again.